On the fragment playback screen, the landscape dialog lacks several controls that work elsewhere. Tapping its date label should open a day picker, and the picked day should then be shown. Its previous and next day buttons need correct enabled states, and "next" must never move past today. Its two fullscreen buttons should take a screenshot and start recording, just like the toolbar buttons. The player's own landscape controls should hide while the dialog covers them, and the title should follow a change of day. Without all this, landscape playback is a dead end for moving between days or capturing footage.

The activity already finds the landscape dialog by its tag and shows it. It also has the pieces I need: `showFragment` builds the playback fragment for the current day, `updateCenterTitle` refreshes the title, `hideLandscapeControls` hides the player's landscape overlay, `onScreenshotClick` and `onRecordClick` back the toolbar, and `getFileListViewModel` holds `currentTimeMillis` and `getTodayStartTime`. The dialog, however, calls back into the activity for things the activity does not provide. It calls `refreshLandscapeDateBar` after showing the day buttons. From the date label it records the click, dismisses itself and then calls `toggleDatePickerClick`. It also wires the fullscreen buttons with the activity as their listener. So the activity needs these entry points.

For the day buttons, "previous" is always enabled. "Next" is enabled only while `currentTimeMillis` is strictly before `getTodayStartTime()`, so on today it is off and on any earlier day it is on. For the picker I use `TPDatePickerDialog.Builder` with a date-set listener. The listener writes the picked year, month and day into the view model through `setCalendarDate`, dismisses the picker and then refreshes. `canSelectDate` returns true for every day so the picker behaves like the playback list screen. The picker opens on `currentTimeMillis` and is shown through `showByManager` under its own tag.

To refresh, I rebuild the fragment with `showFragment` rather than reloading data inside the existing fragment. That path already constructs the fragment for whatever day the view model holds, so one call covers both the picker and the dialog's day buttons. The title update and the control hiding go into open hooks, `onPlaybackDateChanged` and `onLandscapeDialogViewCreated`. That way subclasses with a different title or overlay can override them. The fullscreen buttons simply delegate to the screenshot and record handlers, so there is one code path for each action. On the dialog side, it has to call the new names and the non-generic activity type, and its immersive setup needs readable method names. Whether every subclass's `showFragment` honours the newly set calendar date still needs a look.

A test should pin down several things. The next-day button is disabled when the shown day is today and enabled for yesterday. Picking a date updates the view model's day and rebuilds the fragment. The picker opens on the currently shown day. The two fullscreen buttons trigger screenshot and record respectively. Showing the dialog hides the landscape controls.